The shop big-banner head card, like the other banner cards, refers to the carousel view as a plain `Banner` with no type parameters, which does not compile against the generic banner class. It needs to build again, with the banner still binding `ShopBannerBean` pages.

Right now `initView` and `bindData` both look up `R.id.banner` as a bare `Banner`. That class is generic over the item type and the adapter type, and Kotlin has no raw types, so these lookups probably fail to compile. This likely showed up once the banner library exposed its generics. Every card that uses the banner has the same problem, so the fix has to cover all of those files, not just this one.

In `initView` I only call setup methods like `setBannerGalleryMZ`, which don't depend on either type argument, so a star projection `Banner<*, *>` is enough there. `bindData` is different. Assigning `adapter = bannerAdapter` and replacing the data needs the real types, because a star-projected banner would not accept a `ShopBannerBean` list or the adapter. So there I use `Banner<ShopBannerBean, ShopBannerImageAdapter>`. I still need to check that `bannerAdapter` really is a `ShopBannerImageAdapter`. The `adapter == null` guard stays as it is. A test should confirm that the first bind attaches the adapter and that later binds only replace the data.